The callbacks on the car/fuel row adapter's listener have names that do not match what triggers them. "Station selected" fires for a board/mileage image pick, "pay type selected" fires for an invoice image pick, and "add click" fires when amounts change. The names should describe those events so implementers are not misled.

Today `OnCarClickListener` has three methods: `onStationSelected`, `onPayTypeSelected` and `onAddClick`. `ImageAddListener` calls `onPayTypeSelected` with the holder's adapter position, and both implementers treat that as an invoice image (type or kind 1). `ImageDelListener` calls `onStationSelected`, which both implementers treat as the second image kind, the board or mileage image. `onAddClick` is called by `LngAmountListener` on every text change. The adapter also calls it when binding a collapsed row. Both implementers use it to rebuild a total over the non-deleted rows. None of this involves stations, pay types or an "add" button.

I will rename the methods to `onBoardImageClick`, `onInvoiceImageClick` and `onAmountChanged` rather than only adding comments, because every implementer reads these names. This is a pure rename: no behaviour changes. Every call site must move with it: the adapter, `LngAmountListener`, `ImageAddListener`, `ImageDelListener`, and the anonymous classes in `ChargeAccountFragment2` and `OrderAwayActivity2`. Any other implementer still needs a look. The `onIdSelected` argument in both image listeners is ignored in favour of the live adapter position, so I will rename it `viewId` to show it is not a row index. A test should pin that image add still reports kind 1, image delete reports kind 2, both with the current adapter position, and that amount edits still refresh the total.